Several things in the investment calendarisation tab go wrong. Copying or deleting a row leaves the page 2 investment total and the promoter's financing table at their old values. Switching the VAT regime can leave stale totals too. The Fundo de Maneio duplicate-year check also flags any later row with the same years, whatever its rubric. And a promoter's product and new-product dropdowns list the products of whichever promoter is selected on the characterisation page, not that promoter's own. Totals must follow every row change, the check must apply only to Fundo de Maneio, and each promoter must see its own products.

Right now the calendarisation table recalculates sums only when an amount is typed. Copying, moving or deleting a row goes through the generic row-change path in the base table, and nothing there calls on_update, so inv_total on Operacao1R and the "ano1" value in row 6 of the financing table keep their old figures. The VAT regime handler removes each N3 tab, rebuilds the calendarisation with adicionar_linha3 and disables PAG, but it never recalculates that table's own total before firing on_update("inv_init"). I am adding a linhas_alteradas override that calls on_update("total", seleccao, "") and then the super method. One hook covers copy, move and delete, so I don't need to patch on_copy_row and on_del_row one by one. I skip it while CBData.reading_xml is set so loading a file does not trigger recalculation halfway through. In the regime handler I call CalcInvTotal on the rebuilt table.

The duplicate check in validar takes the start and end years of a Fundo de Maneio row and compares them against every later row, without looking at that row's rubric. It needs a rubrica equal to "10" condition on the inner row as well. Then two Fundo de Maneio rows in the same years still produce the single message, and a later "Estudos e pesquisas de mercado" row with the same dates produces none.

The product and new-product combos pick the characterisation table from the N2 page's selected tab index, which has nothing to do with the calendarisation being edited. They should use the N3 tab index x, the same one already used to fetch the calendarisation table, because Lista_Curricula2 and Lista_Curricula3 are both indexed per promoter.

The tests should pin each of these. For totals, a helper asserts inv_total and promoter 0's financing row 6 together. Copying row 0 doubles 1138 to 2276, and deleting it brings it back to 1138. Switching to the Normal regime zeroes the total. Writing 500 into totalSIva1 gives 500, and deleting that last row drops it to 0, which covers the empty-table case. The validation test changes the duplicate row's rubric and expects no errors. For products, I add a second promoter, give each one a distinct product and new product, and select N2 tab 0 while N3 shows tab 1. Promoter 1's combo in column 4 must hold two items with "Mel do Alentejo" at index 1, and its column 5 combo must have "Novo 1" at index 1. Before the fix they would show promoter 0's product instead.